The kiosk's issue-opening wiring still asks for the old issue content manager type from the core package. The issue opener and the fragment injectors now depend on the issue store from the analytics package, so the factory that builds the opener no longer matches what the opener's constructor expects, and the kiosk module fails to compile. The factory should take and pass on the issue store instead. Nothing else about how it builds openers should change: same argument order, same deferred provider lookup, and a fresh opener on every request.

The factory implements Dagger's Factory for KioskIssueOpener. It holds six providers: the issue content manager, the issue API, the kiosk configuration, the kiosk context, the issue listener and the view state source. It resolves them only when get() is called. The static create method wraps the providers, and newInstance passes the resolved values to the KioskIssueOpener constructor by position. Its class comment says every call builds a new opener, and each new opener subscribes to lifecycle state in its constructor.

The opener's constructor now takes an IssueStore from the analytics package as its first argument, not the core IssueContentManager. Its field type has changed to match, and it now works with Issue where it used to use DownloadableIssue. The factory still imports IssueContentManager, declares its provider field with it, and types the first parameter of the constructor, create and newInstance with it. newInstance therefore hands an IssueContentManager to a parameter that expects an IssueStore, and the build stops there. The member injectors for ExternalStorageFoundDialogFragment and NewVersionDialogFragment are moving to IssueStore as well, so this factory is one of the last places still on the old type.

I'll change only the types. The import moves to the analytics IssueStore, and the field, the three signatures and the newInstance parameter all take IssueStore. I'm keeping the names issueContentManagerProvider and issueContentManager. The opener's own constructor and the injectors keep those names too, so renaming them here would only make this file differ from its neighbours without changing any behaviour. I could instead adapt an IssueStore back into an IssueContentManager at this point, but that would keep a dependency on a type the rest of the module is leaving behind. It would also put logic into a class that is meant to do nothing but wiring.

Argument order is the main risk. The comment on newInstance warns that the order is positional, and that a reorder only shows up as a compile error because the parameters don't share types. IssueStore and IssueListener now both live in the analytics package, but they are still different types, so that guard still works. I'll leave the first position as the issue store, the second as IssueApi and so on, matching the opener's constructor exactly. Nothing in get() or the lazy resolution needs to change, so openers are still created per call and still subscribe to the lifecycle when they are built.

Outside this file, the object graph has to provide an IssueStore binding where an IssueContentManager binding used to be. That binding is probably in a module that still needs a look, because without it the component will report a missing binding even once this class compiles. The component or module that calls KioskIssueOpenerFactory.create also needs checking, to confirm it passes an IssueStore provider. PurpleKioskContext's accessors are being renamed alongside this work; the opener receives it through its own provider, so nothing in the factory depends on those names.

A test should build the factory through create with stub providers, call get(), and check that the opener it returns was built with the exact IssueStore instance the first provider supplied. It should also show that no provider is called before get(), and that two get() calls produce two separate openers, each calling the view state source as it is constructed. A direct call to newInstance with the six values should produce an opener that behaves the same as one built through get().